The SDKModuleCommon factory classes in the dagger package type their injected dependencies as OKL.DependencyProvider and null-check their results with OKL.NullChecks. The rest of the graph works with dagger.internal.Provider and Dagger's own null-check helper. These factories should accept and hold standard Dagger providers, so the component can wire them like any other binding without adapters.

Right now this factory implements dagger.internal.Provider but holds its fusedLocationProvider as an OKL.DependencyProvider. Both the constructor and the static create method take that type. The static providesGetLastKnownLocationFusedImpl passes the module's return value through NullChecks.checkNotNull. That mismatch forces callers to hand in a DependencyProvider where a plain Provider is what the graph naturally has. The sibling factories (LegacyDeviceIdDataSource, the IMS RCS and MmTel monitors, LegacyNetworkDataSource) share the same pattern, so I am fixing them together. I considered wrapping Providers in DependencyProvider at the call sites, but that only moves the mismatch. I would rather type the fields and parameters as Provider directly and use dagger.internal.Preconditions.checkNotNull, which should behave like the old check: return the value if it is non-null, throw if it is null. That lets both OKL imports go.

What still needs a look is everywhere create or the constructors are called, probably in the generated component. Any argument that is still a DependencyProvider there will stop compiling unless it is also a Provider. I leave the get() body as it is, but I should confirm it still compiles against the new field type. A test should check that the factory returns the module's LastKnownLocation when given a Provider of LocationDataSource. It should also check that a null result from the module still throws rather than being passed along.